The knowledge-base finder filters descriptors for the base usage by reading the usage constant from a concrete model-view implementation class. Lookup code should rely on the public model-view interface rather than an implementation, so that other knowledge-base types such as sub-KBs can act as model views.

In kb_finder, the loop over kb descriptors keeps each one whose kb_usage() equals kb_model_view_imp.C_USAGE_BASE and adds it to the matching list. So the finder depends on a concrete class just to read a constant. Meanwhile kb_subkb_imp is about to implement kb_model_view directly, and it gets local-id accessors for cstics, functions and tables. Because of that, the usage constants should be read through the interface. I'll import com.sap.sce.kbrt.kb_model_view and compare against kb_model_view.C_USAGE_BASE.

The filtering logic stays the same; only the owner of the constant changes. I still need to check that kb_model_view actually declares C_USAGE_BASE with the same value the implementation uses. If the implementation keeps its own copy, the two could drift apart, so it should probably inherit or reference the interface's value. A test should confirm that only base-usage descriptors end up in the matching list.